The ride detail directions class no longer builds. Each of its three actions (to ride details, to the ride feedback dialog, to ride share) implements NavDirections with Kotlin property overrides for the action id and arguments, and the NavDirections interface the project compiles against does not accept that. Navigation from the ride detail screen should work again, with the same action ids and argument keys.

Today each nested data class in RideDetailFragmentDirections declares `override val actionId` and an `override val arguments` getter. The NavDirections version this project uses probably declares getActionId() and getArguments() as Java methods, not Kotlin properties, and Kotlin cannot override a Java method with a property. So these declarations do not compile. I could move the project to a Navigation release whose interface uses properties instead. That would reach far beyond this screen, and the other directions and args classes being brought into line are moving to the method form too, so I will match the interface as it is.

The fix is to make actionId an overriding getActionId() function that returns the same R.id, and to turn the arguments getter into getArguments(). Its body stays as it is: it builds a fresh Bundle on each call and puts headerId, plus rideJustFinished and action for the feedback dialog, under the same keys the destinations read. Only the signatures change, so data-class equality and the defaults are unaffected. I need to check the file's other hunks and the sibling generated files for any leftover property-style overrides. A test should build each action, check that getActionId() returns the matching R.id, and check that getArguments() holds the expected keys and values, including the defaults (headerId 0L, rideJustFinished false, Action.NO_ACTION).